Tapping a Word document (.doc or .docx) in the document history list does not open it the way other documents open. It is handed to the viewer as a raw file path with no read permission. On newer Android versions this fails or the viewer cannot read the file. Word files should open through the same content-URI route as the other types.

In the click handler of DocumentOtherListAdapter, the .doc/.docx branch builds its ACTION_VIEW intent from Uri.fromFile(document). The nearby branches pass a FileProvider URI instead. This branch also calls setFlags(FLAG_ACTIVITY_NO_HISTORY), which overwrites every other flag, so even a grant would be lost. A file:// URI sent to another app is refused on modern Android, and without FLAG_GRANT_READ_URI_PERMISSION the viewer cannot read a content URI either. I'll follow the pattern the other branches already use: FileProvider.getUriForFile with the package name plus ".provider" as authority, and the type kept as "application/msword". I'll add the grant and NO_HISTORY with addFlags so neither replaces the other. The android.net.Uri import then has no use and goes.

Generic fallbacks aren't needed here. The .docx case already matches through the lowercase endsWith check. The provider's path config probably covers the document directory already, since other branches resolve files there, but that is worth a quick look. The test should click a saved .docx in the history document tab. It should then assert that the started intent has a "content" scheme and carries both the read grant and the no-history flag.